Starting a study-material download from the course's materials list is supposed to show the mobile-data reminder and then download the file. Both the fragment and the materials activity check the network through `MobileUtils.getMOBILE_TYPE()`. That call no longer resolves, so the mobile-data check breaks and the reminder-then-download flow cannot be exercised or tested.

In `StudyResFragment`, starting a download first checks two things. It needs write permissions, and the APN type from `MobileUtils.getAPNType` must differ from the mobile type unless `Constants.isRemindRate` is set. If that holds, it runs the task registered in `ResRecordDao.resTaskdMap`. Otherwise it sends the user through DataManActivity with request 101. `ResDownloadActivity` does the inverse check. Both read the mobile type through a `getMOBILE_TYPE()` getter. From Kotlin the value is probably exposed as a constant or field named `MOBILE_TYPE` on `MobileUtils`, so the getter call fails. I'll switch both call sites to read `MobileUtils.MOBILE_TYPE` directly and leave the rest of each condition as it is. I won't add a getter back to `MobileUtils`.

A test should put Robolectric's active network on TYPE_MOBILE and check that the download goes through the reminder with request 101. After the reminder is accepted, the file should download from its address and the row should offer to open it. It is still worth checking that the `getAPNType` return value really compares against `MOBILE_TYPE` as intended.